When the Facebook login request comes back after the user has already left the loading screen, building the generic error message can crash the app. A late response should still give the generic error toast or return to login without the fragment having to still be attached.

In `displayFacebookResponse`, both error branches get the generic message with the fragment's own `getString(R.string.sso_loading_fblogin_generic_error)`. One branch is a null `respData`, the other a failed response with no `mErrorMessage`. The response arrives asynchronously. If the fragment has been detached by then, `Fragment.getString` throws an IllegalStateException because it resolves through the host activity. The toast call on the same line already passes `getContext()`, so the fix is to resolve the string through that same context, `getContext().getString(...)`. I still need to check that `SSOLayoutFragment`'s `getContext()` does not return null when detached, since otherwise this only trades one crash for another. The other form fragments and `SSOLoadingActivateUser` have the same pattern and get the same treatment. `SSOFormFields` and `SSOFormUserProfile.showUser` also need guards for a missing view.

A test should detach the fragment, then deliver a null response and a failed response with no message. It should check that neither throws and that the generic text is still used. The `(SSOMainActivity) getActivity()` passed to `navigate` in the second branch still needs a look on its own.